The test core service leaks a scheduler on every successful login with the test credentials. Each such login leaves a thread pool running after its one delayed task is done. This piles up threads in test runs and can keep the JVM from exiting cleanly. Each executor should be released once its work is finished.

When m_username and m_password are both "test", TestPtCoreService sets the response code to 0. It then calls CoreUtils.createExecutor() and schedules a Runnable that flips connected to true after 5 seconds. The executor is never kept in a variable or shut down. Whatever threads it owns probably stay alive after the task runs, and every login adds another one. Whether those threads are daemon threads depends on CoreUtils.createExecutor, and that still needs a look.

I'll store the executor in a final ScheduledExecutorService local so the anonymous Runnable can reach it. The task will call executor.shutdown() right after setting connected. Calling shutdown from inside the executor's own task is fine: it stops new work and lets the running task finish. I won't use shutdownNow, because the task is already the last thing to run. A shared field-level executor would mean managing its lifecycle elsewhere, which is more than this fix needs. I'll add the ScheduledExecutorService import. A test should check that connected turns true after the delay and that the executor ends up shut down.